Opening a live channel full screen from the Live TV tab does not drive playback properly. The player screen should follow the playback manager's own player state, so that the LIVE banner and channel number appear and Down/Up zapping moves through the category's channels.

Today MainScreen passes `settings` as the second argument to `PlayerScreensKt.PlayerScreen`. That slot is where the screen should read the live player state from, so the full-screen view has nothing reflecting what `PlaybackManager` is actually loading. The fix is to pass `playbackManager.player` there instead. I am not building a separate state holder in MainScreen, because the manager already owns the session. On the manager side, starting a session should publish a fresh `PlayerState(media = media)` into `uiState` right after bumping the generation. That way the screen shows the new channel immediately while validation, slot acquisition and `loadStream` run in the launched coroutine. I still need to check that `player` exposes that `uiState` and that `PlayerScreen`'s parameter type accepts it.

Edge case: when zapping quickly, the synchronous state reset means the UI never briefly shows the previous channel. Stale loads already give up at their generation check. MainActivity also needs to implement the lifecycle and saved-state host interfaces, probably so the screen can host the player in tests. The test should open World News and check that "LIVE", "1" and "Change channel" appear. It should then see the request for the 101 stream, press Down to reach channel "2" and the 102 request, and press Up to get back to "1".